When the completion slider on a task's detail screen is moved, the task keeps showing its old percentage until the whole task has been fetched again. The new percentage should show as soon as the server accepts it, with the screen marked as updating while the request runs. The server's message should appear only after the reload succeeds.

Today updateCompletionPercentage goes through runUpdate, the same path addComment uses. It calls repo.updateTaskCompletionPercentage with a TaskCompletionPercentageRequest built from percentage.toInt(), and probably reloads the task afterwards. Nothing writes the accepted value into taskDetailState in between, so the slider and the task disagree. runUpdate is generic and cannot patch the loaded task, so I give this update its own path. It returns early when taskId is null, sets uiState to TaskDetailUiState.Updating, and launches updateCompletionPercentageFor in viewModelScope.

That path, via onCompletionPercentageUpdated, needs two new things from the view model. One is taskFlow, an alias of taskDetailState, so it can swap in a copy with the new percentage. The other is clearPendingUpdate, which sets uiState back to Loaded. It uses the response's percentage, or the requested one if the response has none. It leaves the task null if none is loaded and carries message.orEmpty() into the reload. I still need to check that the error path through ApiErrorHandler leaves uiState out of Updating. Tests should pin down the early return with no id, the Updating-then-Loaded order, the patched percentage appearing before the reload finishes, and the fallback value.